The shop-sign applications test never shows that every application becomes its own row. The backend answer holds only one application, so the test passes even if the list drops, merges or repeats rows. The test should feed at least two applications and check that each one gets a row. The first row must still read "East Parts" with "去处理", and tapping it must still open that shop's page. Related list-screen tests are being tightened the same way.

Right now anApplicationToHandleOpensItsPage answers shop/getSettledList with a single application, East Parts (storeId 21, userpin pin7). It checks the first row's shop name and state text and that status "0" was sent, then clicks the state view to open the page. With one item, a list that shows only the first entry or ignores the rest looks the same as a correct one. I'll add a second application to the answer, West Parts (storeId 22, userpin pin8), and assert that the list has two child views after layout.

The first-row assertions and the click on child 0 stay as they are, so the navigation check still targets East Parts. Counting children rather than only the adapter's item count tests what is really laid out on screen. That depends on the measured height being tall enough for both rows, which it probably is for two short rows. I'll check how this test lays out the list. Sibling tests are switching to laying out the whole decor view for this reason. If this one only lays out the list, two children may not appear and it may need the same change. I'll also update the class comment to say there is a row per application.